The my-team model classes, PointDetail among them, put their JSON mapping annotations under unclear short names from com.google.b.a. They should use Gson's real, readable annotation names, so each field's JSON key is obvious and the models build against the real Gson library.

Right now PointDetail marks each int field with two annotations. One is a_2. The other is c_2, whose a attribute holds the JSON key: players, extraTransfersPenalty, favoriteTeamQualification, playersFromQualifiedTeams. Both are imported from com.google.b.a, and those names are unclear. I'll switch to Gson's Expose and SerializedName and keep each key string exactly as it is, so deserialization stays the same. Because the fields are primitive ints, absent values still read as 0. I'm doing this for every model in the package at once, including PlayerSummary, RankingList, RoundInfo, TeamSquad and TeamInfo. Doing only some would leave the code mixed and confusing.

The same cleanup reaches the BindItem and Binder usages in the list items and the Glide class reference. Whether Gson is configured to only include exposed fields still needs a look. A test should parse a sample pointDetail JSON, check that each value lands in the right field, and check that a missing key yields 0.